The JMX collectors are hard to read. In the server collector, every single call that adds an entry to the list sits inside its own bare brace block, often with stray blank lines around it. This goes for the three Server attributes and for the seven license entries. The loader and session-manager collectors have the same clutter, and one data-source helper names its list parameter after connectors even though it collects pool data. I want these tidied so each collector reads as a flat sequence of entries. Metric names, values, order and comments must stay exactly as they are, because consumers rely on the published keys.

Right now the server collector registers a callback for MBeans with type "Server". That callback adds three entries, melnetix.server.serverInfo, serverNumber and serverBuilt, each read lazily through safeString and getAttribute. After that, if melneTixLicense is not null, it adds seven license entries straight from the license object's getters. Every one of those add calls is wrapped in its own anonymous block. The blocks declare no local variables, so they have no effect on scope or behaviour. They are noise that makes the method look more complicated than it is, and they push the explanatory comments (the consumer/customer naming mismatch, the unformatted end date) one indentation level deeper than they need to be.

The fix I want is the minimal one: drop the redundant braces and the extra blank lines, and keep every add call in the same order with the same key and the same value expression. The code suggests a more ambitious alternative, since the Server entries and the license entries are both repetitive. I could turn them into a table of key/attribute pairs and loop over it. I am not doing that. The license entries call different getters rather than a uniform attribute read. The comments are attached to particular entries. A loop would also change how the code reads without being asked to. A flat list keeps the diff to formatting and keeps review easy.

The edge cases are all about not disturbing semantics. The lambdas still capture name from the callback parameter, and nothing inside them depends on the removed blocks. The null check on melneTixLicense stays, so with no license info only the Server entries are produced, as the existing comment says. Entry order matters because repeated runs of a callback append entries under identical names, and consumers can only tell them apart by position. That means I must not reorder anything. The multi-line version entry can keep its line break.

The same cleanup belongs in the loader collector, which has four entries including the loaderRepositoriesString mismatch comment, and in the session-manager collector, which has many entries under type "Manager". In the loader collector I should also remove the stray blank line before the class's closing brace. In the data-source metrics helper, I will rename the collectPoolJmxData parameter from connectorJmxDataList to poolJmxDataList so the name matches what it holds. That rename is local to the method. Other collectors probably carry the same pattern, and each still needs a look.

A test should fix the observable output in place. For a mocked Server MBean it should check that the three keys appear in order. With a non-null license it should check that the seven license keys follow in their current order with the getter values unchanged, and with a null license it should check that they are absent. Similar ordered-key checks for the loader and manager collectors would confirm that the cleanup changes nothing consumers see.